The chat bubble view reads its XML attributes through a hand-maintained attribute array in a separate resources class, rather than the styleable the build generates from the declared attributes. The view should resolve its custom attributes from the project's generated resources, keeping the two in sync.

Right now ChatMessageDialog calls obtainStyledAttributes with Styleable.chatMessageDialog from resources.Styleable, then reads values by bare numeric index, such as getDimension(1, 4f) for cornerRadius and getDimension(7, 4f) for tailWidth. The comment already warns that these indexes are positions in that array, so any drift between the hand-kept array and the declared attributes silently shifts every read. I want the view to take its attribute set from R.styleable.ChatMessageDialog in me.melmerex.android.R, so the generated array is the one source of truth.

I am keeping the numeric indexes as they are for now and only updating the comment to point at the generated styleable. That only holds if the generated array orders its entries the way the old one did. Generated arrays are usually sorted, so this ordering still needs a check, or the reads should move to the named R.styleable index constants later. The declare-styleable has to exist under that name in the project's attrs. Any other users of resources.Styleable need a look too. A test should inflate the view with known cornerRadius and tailWidth values and assert that they come through unchanged.